Java code that draws text through the material3 `Text` wrapper has no `text` entry point that takes the alignment as a `TextAlign` value, with null meaning no alignment. Callers such as the text-style replay lambda therefore go through an unclear helper instead. Java should be able to call `text` directly with a real `TextAlign` and get the same rendering.

`TextComposables` wraps material3 composables for Java callers, passing packed values through: a `Long` colour, `Long` text units, and an `Int` for overflow, converted by `textUnit` and `textOverflow`. There is probably already a `text` wrapper just above `icon`, but it lacks a form where alignment is a nullable `TextAlign`. I will add one that mirrors the material3 parameters and forwards `textAlign` unchanged. I give it the Kotlin name `textAligned` and `@JvmName("text")`. The distinct Kotlin name avoids overload ambiguity once defaults are involved. Java still sees it as `text`, and the JVM signature differs from the existing wrapper because a parameter type differs.

The defaults keep the usual meanings. The colour defaults to `Color.Unspecified` packed. The unit parameters default to 0, which `textUnit` presumably turns into unspecified. `overflow` defaults to 1, `maxLines` to `Int.MAX_VALUE`, `minLines` to 1, and `style` to `LocalTextStyle.current`. `TextStyleLambda` switches its call and its comment from `qv5.b` to `TextComposables.text`. Its argument list, including background, decoration, the composer and the flag words, still needs checking against the new parameter order. A test should render through Java with `textAlign` null and with a set alignment such as center, and confirm that the result matches a direct material3 `Text`.